In `NotificationsViewData.getDate()`, the local variable holding the notification's date is misspelled `locatDate`. The typo makes the date-labelling logic harder to read and search. Please rename it to the intended spelling without changing how dates are labelled as today, yesterday or a formatted date.

`getDate()` picks a date: `item.localDate` when `item.dateSent` is non-empty, otherwise `LocalDate.now()`. It compares that date with today and yesterday and returns `LocalizationKey.TODAY` or `LocalizationKey.YESTERDAY_TITLE`. Any other date goes through `formatDMmmmYyyy()`. The only problem is the name `locatDate`, which is clearly meant to be `localDate`. It is local to the function, so I only need to rename the declaration and its three uses in the `when` branches. Nothing outside the function can refer to it.

I am keeping this purely cosmetic. The `!!` on the fallback branch looks odd given the earlier non-null `isEqual` calls, and tidying it belongs in a separate change. Behaviour stays identical, so no new test is needed. Any existing test of the today, yesterday and formatted-date outputs should still pass unchanged.